The synced time cache is read through many accessors with different names (getTime, getCurrentTime, getTimestamp, now, currentSeconds and others), and most names do not state their unit. Callers that mix these values with second-based windows can silently use the wrong unit. Every caller should read the clock through one clearly named seconds accessor, or a millisecond one where milliseconds are needed.

In the EPG query, the right limit is built from `TimeSync.getTimeCache().getTime()`. When `useServerTime` is false, `DorsafenUtils.getPreviousWindowSeconds()` is added to it, and the result is formatted into `" %s<='%s'"` against `PARAM_EPG_RIGHT_LIMIT`. The comment treats both values as seconds, but `getTime()` does not say its unit. This is the same mismatch risk that `getElapsedDays` warns about. I am moving this caller, and the others that read the cache under other names, onto a single seconds accessor. Callers that truly want milliseconds, such as `CacheValidity`, go onto a matching millisecond one. That is clearer than keeping aliases, which would leave the unit ambiguous. Both branches of the ternary need the same accessor.

The `SearchSortOrder` import also has to point at `app.model2`, where that type probably now lives. Other importers probably need the same update. A test should fix the clock and check the right-limit value in both modes: the plain seconds value when `useServerTime` is set, and seconds plus the previous window otherwise.